InventoryItemSync falls back to util2.EmptyItems.INSTANCE when the mapping of existing inventories returns null. That reference no longer fits with the rest of the project. The null case should still give an empty list of existing inventories, so the sync can go on and the file still builds.

Right now InventoryItemSync reads the existing inventories through BasePageLoader.readAll with an InventoryRowMapper. The comment says a null result means there are no existing inventories, and in that case the variable is set to EmptyItems.INSTANCE from util2. I want that fallback to be an empty List without depending on util2. Kotlin's own EmptyList singleton, kotlin.collections.EmptyList.INSTANCE, is the obvious choice. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. It also implements List directly, so assigning it to the raw List variable needs no cast.

The change is small: swap the import and the one assignment. Behaviour should stay the same as long as the code that follows only reads or iterates existingInventories. EmptyList is immutable, so I still need to check that nothing later tries to add to or change this list. I also need to check whether any other code still imports util2.EmptyItems. A test should cover the case where readAll returns null and confirm that the sync runs against an empty list without failing.